The area-version polling task parses the server reply through org.json classes and methods with unclear one-letter names (b, a, j, h), which makes the null checks and version read hard to follow and likely fails to build against the standard org.json library. It should use the standard JSON API with the same behavior.

Right now the task hands the reply to MainActivity.parseAddressJson, then builds an org.json.b from it. It returns without caching if a("version") equals the sentinel b.a, if j("version") is true, or if the same holds for "addressVersion". Otherwise it reads the version with h("version") and loads the areas from AreaCache. I read these as opt, the NULL sentinel, isNull and getString, so I can express them through JSONObject and keep the logic as it is. The opt check is largely covered by isNull, which is true for both a missing key and a JSON null. I keep all four checks anyway so the early-return condition does not change. getString can throw JSONException, but the guard and the existing catch handle that.

MainActivity, ProductSearchActivity and ProductListActivity use the same one-letter calls, including org.json.a for arrays, so they need the same rename. The remaining callers still need a look. A test should check three cases: a reply with "version" or "addressVersion" missing or null is not cached, and a complete reply reaches the AreaCache lookup with the right version string.